The generated GraphQL operation classes, CreateFreeTierOrganizationMutation among them, refer to every client-library type through short, cryptic names such as t1.l_2, t1.j_2, v1.k_2, v1.q_2 and ox.h_2. Nobody reading or debugging these classes can tell which one is the mutation interface, which is the optional-input holder, or what d() returns. The classes should refer to the Apollo API types and okio's ByteString by their real, descriptive names, with no change in behaviour. This should hold consistently across all operation classes, so they are readable and can be checked against the library's documentation.

Right now CreateFreeTierOrganizationMutation implements t1.l_2 and builds QUERY_DOCUMENT through v1.k_2.a. Its constructor checks arguments with v1.q_2.a, and the optional organizationName is held in a t1.j_2<String>. Variables extends t1.m_2.c_2 and writes through v1.f_2 and v1.g_2. Data builds a t1.r_2[] FIELDS array and reads and writes through v1.m_2, v1.o_2, v1.n_2 and v1.p_2. d() returns an ox.h_2 from v1.h_2.a. The logic is plain enough: organizationName goes into the map and the writer only when input.b is set, and userId is always written. What makes it hard to follow is the type names, which say nothing about their role.

Each short name maps onto a concrete library type. t1.l_2 is Mutation (and t1.o_2, used by ChaptersForCourseChangesQuery, is Query). t1.m_2 is Operation, t1.n_2 is OperationName, t1.j_2 is Input, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. On the internal side, v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter, v1.m_2 is ResponseFieldMapper, v1.o_2 and v1.p_2 are ResponseReader and ResponseWriter, v1.n_2 is ResponseFieldMarshaller and v1.h_2 is OperationRequestBodyComposer. ox.h_2 is okio.ByteString. I'll substitute these one for one. Getting one pairing wrong would either break compilation or quietly point at the wrong type, so I'm treating the mapping as the core of the work.

I'll write the names fully qualified inline rather than adding imports. That keeps the import block exactly as it is and avoids any chance of a simple name like ResponseField or Mutation clashing with something else in the package. It reads longer, but it is unambiguous. A tidy-up into imports could come later, across all files at once.

I'm deliberately leaving member names alone. The methods a(), b(), c(), d(), e() and f(), the fields input.a and input.b, and the nested Operation.c_2 and Operation.b_2 are the names the library side declares. These classes override or read them, so renaming them here would stop the overrides from matching. The query text, OPERATION_ID, the argument maps in Data's static block and the input.b rule in both the constructor and the marshaller all stay untouched, so the request body and variable map should come out byte-for-byte the same. The doc comments that mention t1.j_2.a() and t1.m_2.b_2 need the same renaming, or they'll point at names that no longer appear anywhere.

This can't be done for one class alone. UpdateChapterMutation, DuplicateChapterMutation and ChaptersForCourseChangesQuery use the same short names, and other operation classes probably do too. They all need the same substitution with the same mapping, and I should search the project for any remaining t1., v1. or ox. references afterwards. Callers that construct these operations, for example passing Input values into the constructors, probably need a look as well.

For verification, the first requirement is that everything compiles with the overrides intact. Beyond that, a test should build the mutation once with organizationName absent and once with it present, and pin down five things. Variables.c() should contain userId always and organizationName only when set. The marshaller should write the same keys. d() should produce the same request body as before for identical inputs. A Data round trip through Mapper and the marshaller should preserve createFreeTierOrganization, and OPERATION_NAME.name() should still match the operation name in QUERY_DOCUMENT.